The free-payment details screen no longer builds against the current payment API. The payment parameters object, the sum getter on the view model, and the details adapter now take differently named arguments, but this screen still calls them with the old names. The screen should build again and should keep behaving exactly as it does now: the same validation rule, the same payment values sent to the pay container (amount, commission, URLs, address), and the same sum on the success screen. This matters because free-form payments are blocked until the screen compiles.

The fragment builds a PaymentParams with named arguments from an older shape: paymentId, paySystemCode, paySystemUrl, paymentSource, isRecurrent, sum, timeSeconds, cntUrl, city, cardId and so on. It calls viewModel.getSum with a formatRu flag in four places: the per-field value for the sum row, the sum in the payment parameters, the validity check, and onSuccessPayment. It also builds PaymentFreeDetailsAdapter with registerTownContacts and paymentFreeDetailsListener. Those signatures have moved on. PaymentParams now uses id, paymentCode, url, source, hasInsurance, amount, commission, showFieldCommission, showFieldPrice, billList, amountList, isPrePay, appUrl, serviceId, addressId, buttonTitle, psoItemsIdList and order. getSum takes withCommission. The adapter takes params and listener. Because every call here passes arguments by name, each stale name is a compile error.

The fix is to rename at the call sites and keep every value the same. For PaymentParams I map each old slot to its new name in the same position. The null id stays null. PAYMO and WEBVIEW stay. The built url goes into url, and ADDRESS goes into source. The false goes into hasInsurance, the sum into amount, and viewModel.commission into commission. The two true visibility flags go into showFieldCommission and showFieldPrice. The empty strings go into billList, amountList and buttonTitle, the false into isPrePay, and the null into serviceId. The site URL fallback chain goes into appUrl, the address id string into addressId, the empty list into psoItemsIdList, and the trailing null into order. I am lining these up by slot, not by meaning, so a few pairs look odd, for example isRecurrent becoming hasInsurance. The values are constants here, though, and keeping them unchanged is what preserves behaviour.

I could add a compatibility constructor or overload that keeps the old names. I reject that because it leaves two vocabularies for one type. The state handler already uses the new names. Positional arguments are also a poor choice: the bill detail screen passes them that way, and its own comment warns that every constructor change has to be mirrored there. Named arguments keep this screen independent of parameter order.

The getSum rename needs care, because the boolean now reads as "include commission" rather than "format for Russian locale". I keep each call's boolean as it is. The amount sent to the pay container uses true with the 0.0 fallback. The validity check and the success navigation use false. I also update the comments that mention getSum(formatRu = ...) so they match the new parameter.

Other things to check. The state handler passes insurance, showCashback, selectedCard and cleanAmount, and this screen does not, so those parameters probably have defaults; I need to confirm that, or this call still won't compile. I also need to check the argument types: whether billList and amountList still accept empty strings, and whether order accepts null. The adapter's params and listener need the same check against the types registerTownContacts and the listener object already have.

A test should pin down the built PaymentParams. amount should equal getSum(withCommission = true), or 0.0 when that is null. commission should come from the view model. appUrl should try the current address's site URL, then the stored city URL, then the default. addressId should be set. The validity flag should be false when there is no adapter or when getSum(withCommission = false) is 0.0. When invalid, the error container should be shown. The success navigation should carry getSum(withCommission = false) converted to a double string.